CommonQuestionPresenter does not build against the project's current packages. It imports app.log.Logger and a Subscribe annotation from an unclear xx package. Meanwhile the rest of the codebase is consolidating on a single tagged logger in app.log and on greenrobot EventBus's own Subscribe annotation. This presenter should log through the same shared logger and subscribe with the real EventBus annotation. Then its question-list handler is registered on the main thread as intended, and its log output matches everything else. Behaviour should otherwise stay the same.

Right now the presenter logs in three places through Logger: the info calls in getQuestionList and queryQuestionList, and the error "view is null" in the view check. Each call passes TAG, a message, a line number and the file-name string "_CommonQuestionPresenter.java". Its handler is annotated with Subscribe imported from xx, while ThreadMode already comes from org.greenrobot.eventbus. If that annotation isn't EventBus's own, the ThreadMode.MAIN argument probably doesn't tie in, and the handler may never be registered.

The neighbouring modules are moving Logger-style imports to app.log.TagLogger and assorted Subscribe imports to org.greenrobot.eventbus.Subscribe. So I'll do the same here rather than invent a local wrapper. Keeping the same info and error method names with the same argument shape means I only need to change the receiver. That assumes TagLogger exposes info(tag, msg, line, file) and error(tag, msg, line, file); I should confirm those signatures, since other call sites use renamed variants like infoFormat and errorFormat. None of my calls carry format arguments, so the plain forms should fit. Line numbers and file strings stay exactly as they are.

The control flow doesn't change. Failed, null or empty events are still ignored, and a null view still logs an error and returns false. A test should post a successful QuestionListEvent and check that getQuestionList runs on the main thread and updates the view. It should also check that a missing view gives false without an exception.